Tapping the photo on a small store card (the PhotoResultHandler case of the shared click handler) should open that entry's photo full screen. The handler should find the card's binding and root PhotoSection the same way the photo view listener does, so both tap paths agree.

Today the PhotoResultHandler branch of ClickHandler3 reads the StoreSmallCardBinding from handler.section.holder and casts binding.getRoot() to PhotoSection before calling PhotoSection.openPhoto with model.photo. PhotoViewListener is moving to owner.binder.dbHelper and the binding's rootView field, and it takes its request from owner.model.photo. Other bindings in the project are also moving to a rootView field. If this branch keeps the old path, the two ways of tapping the same card could resolve different objects. I switch it to handler.binder.dbHelper and binding.rootView. The name dbHelper is unclear for a binding, but it is the field the listener uses, so I match it rather than add another path.

The cast to PhotoSection still assumes the card's root is one, and I update the comment to match the listener's. If binder or dbHelper is unset when the tap arrives, this branch would fail. I need to check when that field gets assigned. A test should check that a tap passes the PhotoSection root and model.photo to openPhoto.